In the collection list and the picture list, rows sometimes show another item's data. This happens when an item has an empty price, original price, sale count, red-packet amount, name or image. Instead of staying blank, those fields keep whatever the recycled row showed before. Each row should show only its own item's data, with empty fields blank, so users never see wrong prices, names or pictures.

In CollectionAdapter's getView, each field of the holder is set only when the matching value on mylist.get(position) is non-empty. That covers getPointPrice, getPrice, getSale, getSommission, getName and the trimmed getImg. If a value is empty, the view is simply left alone. Since getView reuses convertView and its holder, a recycled row keeps the text or bitmap from whatever item it last showed. PrictureAdapter has the same pattern, with getCommission for hongbao, and I'm fixing it the same way.

The smallest correct fix is an else branch on each check. It clears the TextView with setText("") and clears the ImageView with setImageDrawable(null). I'd rather not drop the empty checks, because the non-empty branches add the "￥" prefix and the "人做过" suffix, and an empty value would then show up as a lone symbol or suffix.

The strike-through flag on original_price is still applied unconditionally after its block, which is harmless on empty text. One open question is whether a still-pending bitmapUtils load for the old URL could land after the image is cleared. That needs a look in the loader's behaviour. A test should bind a row with all fields filled, then rebind the same recycled view to an item with empty fields, and check that every field is empty and the image drawable is null.